Widget loaders and cells size themselves with generic numbered dimensions like wc_widget_height2, wc_widget_height3 and wc_padding. Nobody can tell which widget a value drives, so changing one means a resource change that silently affects unrelated widgets. Each widget's sizes should be tunable on their own.

Right now the video banner visual loader sets its banner height from wc_widget_height2. Several other loaders share that exact value: the map banner visual, podcast banner visual, map view, event banner visual and photos banner visual. The classic banners use wc_widget_height, and the photos classic uses wc_widget_height3. Because the names say nothing about purpose, a designer who wants a taller visual banner cannot adjust it without checking every reference. The fix is to give each role its own semantically named dimension, here wc_banner_visual_widget_height, and point the visual banner loaders at it.

I'm keeping one shared name for the visual banners rather than one per loader, since they are meant to look alike. The map view also uses it. The new dimension should probably start at the same value as wc_widget_height2 so nothing shifts visually. The dimens files, including any qualifier variants, still need a look. I also need to decide whether the old generic names can go. A check should pin that the rendered banner height stays unchanged.